The settings screen's view binding names its buttons deleteAccountButton, logoutButton and otherSettingButton, but the code using it reads btnDeleteAccount, btnLoginOut and btnOtherSetting. So callers can't reach these views. They need to be reachable under the names the callers expect, without breaking existing users.

The settings binding class currently exposes the root RelativeLayout, the toolbar and the three buttons under descriptive names: deleteAccountButton, logoutButton and otherSettingButton. The screen's callers reference btn-prefixed names. The cause is a naming mismatch, not a missing view. The same mismatch shows up in the register, login, earth and search bindings.

I could rename the existing fields, but other code may already read the current names. Adding public final aliases is cheaper and breaks nothing. I'll add btnDeleteAccount, btnLoginOut and btnOtherSetting, and assign them in the constructor from the same arguments. btnOtherSetting stays a MaterialButton and the other two are Buttons. A test should bind the layout and check that each alias is the same object as its original field. The callers that read these names probably still need a look.